PlanningFragment no longer builds against the current promotions APIs. PromotionsComponentProvider now exposes the component through a call rather than a property, and PlanningViewModel exposes planning info as a property. The fragment should compile and behave as before.

Right now the fragment's lazy `component` calls `PromotionsComponentProvider.initAndGet(application)` and then reads `PromotionsComponentProvider.component`. `initObservers` calls `viewModel.getPlanningInfo()` and observes it with `viewLifecycleOwner`. Both accessors have flipped shape. The provider is read via `getComponent()`, and the view model offers `planningInfo` as a property. ProcessingConnectionFragment, PlanningFragmentNew and EquipmentDetailFragment are being moved to `getComponent()` in the same way. So I'm only adapting the two call sites here.

I could add a compatibility alias on the provider or view model so the old spelling keeps working. That would leave two ways to reach the same thing, and the sibling fragments are already moving to the new form. So I'll update the callers instead.

The order inside the lazy block has to stay the same: `initAndGet` first, then the component read. The return value of `initAndGet` stays ignored. The observer and the view-lifecycle owner don't change, so LiveData still delivers the latest value set in `initConnectionInfo`. The main check is that the module compiles. A fragment test should confirm that injection still resolves and that `observer` receives the planning info once the view is created.